In the non-prescription pharmacy service request screen, the field holding the "must be picked up" checkbox is named accbNonPrescriptionPharmacy. That name says nothing about what the box means. Anyone reading the save path or fillFields has to trace the view ID to learn that it drives the porIsFixed value. The field should be named after its meaning, and the factory method should drop its redundant temporary. Behaviour must not change. This is part of a wider readability cleanup across the service request fragments, where vague or misleading variable names are being replaced.

The fragment keeps one AppCompatCheckBox field, bound to R.id.accb_must_be_picked_up_non_prescription_pharmacy. On save, its checked state becomes setPorIsFixed(1 or 0) on serviceRequestNonPrescriptionPharmacyPrincipal. In fillFields it is checked only when getPorIsFixed() equals 1. The field is called accbNonPrescriptionPharmacy, which names the whole screen rather than the pickup flag. That is the readability problem: the view ID already says "must be picked up", but the Java name does not. newInstance also builds the fragment into a local and immediately returns it.

I'm renaming the field to accbMustBePickedUp so it matches the view ID and the comment about the pickup checkbox. I considered naming it after porIsFixed, which is the model property. But the UI meaning is what a reader of the fragment cares about, and the layout ID already settles on "must be picked up". The sibling fields acetConfirmedSPs and acetToGDetails already follow the acet-prefix-plus-meaning pattern, so the new name fits with them. For newInstance, returning the constructed fragment directly is the same simplification being applied in the other fragments, such as the insurance save-template one.

This is purely a rename of a private field. The only places it needs changing are within this class: the assignment in onCreateView, the save handler's setPorIsFixed call, and both branches in fillFields. Because the field is private, no other class can reference it, so there is nothing to update elsewhere. The view ID, the layout, and the 1/0 mapping stay exactly as they are. The if/else in fillFields could be collapsed to setChecked(getPorIsFixed() == 1), but I'm leaving that logic as it is to keep this step a pure rename.

Since behaviour is meant to be identical, a test should cover the round trip. Checking the box and saving should store 1 in porIsFixed, and unchecking it should store 0. Calling fillFields with porIsFixed set to 1 should check the box. Any other value, 0 or otherwise, should leave it unchecked. The confirmed SPs and ToG detail texts should still be trimmed on save and restored by fillFields.